The hand-written mutation operation classes in the account.tariffcodes package, starting with RemoveConsumerDeviceMutation, implement the operation contract through opaque single-letter types and methods such as M4.Q_2, a() through f(), Q4.g_2 and M4.C_2. Nobody can tell from reading them which method returns the operation id, the document, the root field or the name. That makes the classes hard to review and maintain, and it keeps them off the public Apollo API. Each mutation should implement the readable Apollo Mutation contract directly, with no change to its id, document, operation name, variable writing or response parsing.

RemoveConsumerDeviceMutation currently implements M4.Q_2<Data>. Its methods are a() through f(), and going by their bodies they are the response adapter, the operation id hash, the document, variable serialization, the compiled root field and the operation name. The response adapter comes from M4.b_2.d(RemoveDeviceMutationAdapter, false). The root field is built with M4.t.a_2(...).e(...).c(), and the Data class extends M4.Q_2.a_2. These names are unclear. Each one lines up one-to-one with a member of the public Apollo Mutation interface, so I can move to Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api and keep every value as it is.

The two-argument wrapper becomes RemoveDeviceMutationAdapter.obj(). I read its false argument as the non-buffered object adapter, which matches obj() with its default; it is worth confirming that obj() does not buffer. The builder calls become CompiledField.Builder with selections(...) and build(). One edge case needs care. Once the override is itself named document(), a bare document() call inside it would recurse into itself. It has to call the companion's document(), so the body should be Companion.document(). The id hash, the "RemoveConsumerDevice" name, the mutationType root and the InputVariablesAdapter.writeVariables call must not change. The server probably matches on the id, and the doc comment ties the name to the document.

The sibling mutations get the same treatment: CreateTalleTecInstruction, UpdatePaymentSchedule, UpdateSmartMeterDataPreference and SetZoneSchedules. SetZoneSchedules calls getDocument(), so it has no recursion risk. The helpers that take the writer and adapters, such as InputVariablesAdapter, probably need their parameter types switched to JsonWriter and CustomScalarAdapters as well, and that still needs checking. A test should pin down three things for each mutation: id(), name() and document() return the same strings as before; serializeVariables writes the same JSON for a sample input; and the adapter parses a sample response, including a null requestReference, into Data.